The poster layout reads its style and corner-radius XML attributes by hard-coded positions 0 and 1. If the attribute declarations are reordered or new ones are added, the layout silently reads the wrong value. It should read each attribute by name, so that style and radius stay correct regardless of declaration order.

Right now the constructor of DaKaHaiBaoLayout gets a TypedArray from R.styleable.DaKaHaiBaoLayout. It calls getInt(0, 1) for the poster style and getInt(1, 0) for roundLayoutRadius. Those indices only line up if haibaoStyle happens to be declared first and radius second in the styleable. That order is a build artifact, not a contract. Adding or reordering an attribute would swap or corrupt the values with no error at all. The generated R.styleable.DaKaHaiBaoLayout_haibaoStyle and R.styleable.DaKaHaiBaoLayout_radius constants always point at the correct slot, so I'll use those. I'll keep the same defaults of 1 and 0, and update the comments to name the attributes instead of their positions.

The attribute names in the styleable declaration probably match these constant names, but I still need to check that before building. Reading radius with getInt stays as it is. A test should inflate the layout with only radius set, or with the declarations reordered, and confirm that the style still defaults to 1 and the radius is read correctly.